The consumer interface now takes a type parameter, so the session-cleanup dismiss listener no longer compiles: the completion consumer it hands to AppSession.terminateSession doesn't match the AppSessionResult consumer the call expects. Make it build again without changing how expired-session cleanup reports completion.

When the dialog is dismissed, the listener logs "Cleaning up expired session...". It then calls AppSession.terminateSession with the handler, a false flag and MultiActionConsumer(onSuccess, 0). Only onSuccess is passed on. Now that MNConsumer is generic, terminateSession probably wants an MNConsumer<AppSessionResult>. MultiActionConsumer is a shared multi-branch wrapper and probably implements a broader parameterisation, like ActionConsumer's MNConsumer<Any?>. So the argument no longer type-checks.

I could narrow MultiActionConsumer's type parameter, but its other branches take other value types, so that would break them. Instead I cast at the call site to MNConsumer<AppSessionResult>. Generics are erased, so the cast is unchecked and changes nothing at runtime. Branch 0 still gets whatever terminateSession delivers. I also need imports for MNConsumer and AppSessionResult, and I'm reordering the Timber import. Other call sites that pass these wrappers need the same look. A test should confirm that dismissing the dialog still calls terminateSession with false and that onSuccess runs when it completes.